Undo and redo of line strokes leave the stroke start index out of step with the drawn points. Redo pops an index off the history instead of restoring the one that undo took away. The undo path also pops an index even when its own branch that trims points does not run. After a few undo/redo steps, new points land at the wrong place. Undo and redo should be exact inverses. Starting a new stroke or resetting the effect should drop any redo history, as users expect from an editor.

Today `pointIndex` is kept by a single history: `pendingIndices`, which `popIndex()` probably pops from. The method that trims `lineObject.pointCount` (clamping at 0) calls `popIndex()` after drawing, outside its branch, so it pops even when no points were removed. The method that grows `pointCount` by `pendingCount` also calls `popIndex()`. So redo moves `pointIndex` further back instead of restoring it. Nothing remembers the index that undo discarded, so no correct value exists for redo to restore.

I plan to add a second stack, `redoIndices`. When undo actually trims points, it pushes the current `pointIndex` there before popping. Redo pushes the current index back onto `pendingIndices` and takes the top of `redoIndices`. If that stack is empty, redo leaves `pointIndex` alone rather than guessing. The other path that draws and then pops should push onto `redoIndices` only when `pendingIndices` is not empty, so an empty pop does not leave a bogus redo entry. Rebuilding indices from point counts would be an alternative, but the code already models this as a stack, so a mirror stack fits best. Redo history has to be cleared where a new stroke ends (release, action 1, beside `reCalculateDrawingTime`) and in the reset path that clears `pendingIndices`.

One thing to check: `pendingIndices` can be null (reset guards it), and redo now adds to it directly, so I need to confirm it is set by the time redo can run. A test should cover several strokes, repeated undo then redo, and check that `pointIndex` and `pointCount` return to their earlier values. It should also check that redo is a no-op after a new stroke or a reset, and that undo at zero points leaves `pointIndex` unchanged.